Several paginated list screens write the page size as a literal 10, both in the list request and in every footer-state update. If the two values ever differ, the "load more" footer may misreport the list. We want one shared page size that all these screens use.

In this fragment, both the success path and the path that returns null data pass a hard-coded 10 to RecyclerViewStateUtils.setFooterViewState in the same call that resets the footer to LoadingFooter.State.Normal. The sibling fragments (YjncpFragment, ZrfncpFragment, BuyRequestFragment, NewsFragment, ZhihuinongyezhanFragment) repeat the same literal in setPageSize and in their footer calls. Two of their comments say the two values must match, so the code relies on two copies staying in sync. The footer probably uses that number to judge whether another page can exist, so if the copies drift it would fail quietly.

I'll point every site at Constants.PAGE_SIZE instead of adding a per-fragment field, because the value is meant to be the same across all list screens. In this file, the page-size argument of the request still needs a check, and it should use the constant too. I also have to confirm that com.code.utils.Constants is imported here, since NewsFragment lacked that import. A test should confirm that the request page size and the footer threshold are the same value, and that changing the constant changes both.